The messaging test checks a message arriving while the app is in front only at the very end, after the conversation has been swiped away. At that point the message just recreates a conversation that nothing looks at again, and the "conversations" screenshot never shows it. The arrival should be part of the conversation flow: the new message shows in the list, opening it shows the earlier history, and deleting it removes it.

Right now the test opens the conversations tab and waits for "在吗？明晚有新拍品". It takes the screenshot, opens that conversation and checks its rows, then goes back and swipe-deletes item 0. Only after all that does Client 13800000002 send "还有一枚银元", and the test only waits for it to appear. So the ringing, in-front arrival is checked against a list that was just emptied of that conversation. It proves the message shows up, but nothing about how it joins the existing conversation, and the test ends with a fresh conversation left in place.

I'll send the message right after the list first shows the conversation, and wait for it before the screenshot, so the picture records the arrival. The list row most likely previews the latest message, so I open the conversation by clicking "还有一枚银元". I keep the check that the rows still include "text 100002 在吗？明晚有新拍品", which pins down that the new message was added to the same conversation and did not start a separate one. The swipe-delete checks then have to look for "还有一枚银元" disappearing, because the older text is probably no longer what the row shows. I keep the assertion that the adapter count drops by exactly one, which confirms the swipe removed a single row. Deleting index 0 assumes this conversation is on top, which is likely since it has the newest message.